When a server request fails, either because the server does not know the player or because it is down, the rank player stats screen and the weekly tournament view should not hang. The waiting dialog must close and the user must see a "Problems!" message, so they are not left staring at a spinner with no hint of what went wrong.

Right now RankPlayerStats and the tournament fragment, opened through Start with Fragment 2, show a waiting dialog while their requests run. The tests for this class only exercise the success path. When a request fails, the failure probably never reaches the code that dismisses the dialog, so it stays up. The fix I want is to handle the failure in the same place as the success: close the wait and show a toast. I don't want a timeout on the dialog, because a timeout would hide the real error and still make the user wait.

The test I'm adding to TournamentTest needs to check two cases. The first is an unknown user, "nobody", in RankPlayerStats. The dialog should stop showing and the latest toast should read "Problems!". The second is the week view with the server stopped. The dialog should also end there, and two toasts in total should have been shown. The requests run off the main thread, so the test uses waitFor instead of a single looper idle. The server has to be restarted before the assertion, so a failure does not leave later tests without a server. The stats profile path in StatsTest gets the same treatment.